Several list and detail screens compare against bare magic numbers: the value 3 for the pull-to-refresh and load-more release state, and 1 for a guide's user type. Readers have to guess what these numbers mean, and the comments exist only to explain them. They should be replaced with named values so the intent is obvious and the screens stay consistent.

In the follow list screen, onItemClick sends the user to the guide home page when user_type equals 1, and to the user page otherwise. Both onRefreshPulStateChange and onLoadmorePullStateChange act only on state 3. On refresh, page goes to 0 and the list is cleared. On load-more, page becomes followlist.size(). None of the numbers says what it stands for. The same literals are repeated in the service list, the tourist customization list, and the service details screens, often in the form getPrefInt("userType", 0) == 1. I want named constants here. The guide and tourist user types belong in a shared constants class, because several screens and stored preferences use them. The pull state should use the constant that the refresh layout itself provides, SHSwipeRefreshLayout.START. Defining a copy of that value locally would risk drifting from the library.

The behaviour must stay the same. That holds only if the guide constant is 1 and SHSwipeRefreshLayout.START is 3, so both values need a check before the change. In the other screens I also have to confirm that the tourist constant equals the old default of 0 for getPrefInt. In the follow list, any user type that is not a guide still opens the user page, as before. A test should confirm that a guide row launches the guide home page with "guide_id", and that refresh and load-more still fire only on the release state.